In the Exhibitors tab, the host of the live room has no way to moderate the people listed as live. Tapping a live user should let the host ban a spectator or turn off anyone else's audio and video. Only a banned spectator should leave the list. If the server refuses the action, the host should see the server's message, and the list should come back as it really is.

Today `onRoomUserAction(position)` drops whatever row sits at that position from `liveUserList` and notifies the `rvLiveUsers` adapter. That assumes every host action removes the person. Once the host can also turn off a presenter's audio and video from this list, removing the row would be wrong, because that person is still in the room. So I remove the row only when the user at that index has the role "SPECTATOR". I keep the indices check, since the callback position comes from a popup opened earlier and the list may have changed since then.

The fragment also never watches `userInteractionViewModel.errorLiveData`. A refused ban or mute would leave the list showing a guess. On an error I show it with `SnackbarHelper.showApiError`, reset `currentPage` to 0 and call `loadLiveUsers()` again, so the list reflects the server. I reload rather than trying to undo a local removal, because the row may already be gone. Elsewhere, the live users adapter needs to open `RoomUserAdapter`'s action popup, which means pulling that popup out into a callable method. A test should check that a spectator's row is removed, that a presenter's row stays, and that an error refreshes the list from the first page.